The conversation-list fragment's success callbacks compare request codes against bare numbers (692 for the latest system message, 690 for clearing system messages). These magic numbers are hard to read and can drift out of sync with the codes the requests are sent with. They should refer to the same named request codes the rest of the app uses.

In RongConversationListFragment, onSuccess with an Object result checks requestCode == 692 and, when the object is non-null, casts it to LatesMsgInfo and passes it to setNewSystemMsg. The boolean overload hides mRl_system when requestCode == 690. Other screens match the same codes by number too. FindSysMsgListActivity handles 690, and SystemMsgDetailActivity handles 689 and 691. If a code's value ever changes, every literal has to be found by hand. I'll swap the literals for the named constants GETLATESMSG and CLEANSYSTEMMSG, which are probably reachable through TBaseFragment. That keeps one source of truth, and the other activities are getting the same treatment.

Behaviour must stay identical, so I need to confirm that GETLATESMSG equals 692 and CLEANSYSTEMMSG equals 690. I also need to confirm that the codes the requests are actually sent with match. The null check and the cast stay as they are. A test should check that a 692 response still updates the system-message row and that a 690 success still hides it.